The composable lambda wrappers in the chat guardian screens call an opaque helper, b_2.w, to compute the changed flags they pass to GuardianInfoHeader, GuardianInfoBody and the other composables. Readers cannot tell what it does. Calls and comments should use the Compose runtime's real, readable names.

Right now SwitchableLambda imports androidx.compose.runtime.b_2 and, in both switch branches, computes b_2.w(1) before calling GuardianInfoHeader or GuardianInfoBody with the view model and composer. The name tells a reader nothing. In context it is clearly the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. So I'll switch the import and both call sites to RecomposeScopeImplKt.updateChangedFlags(1). The argument stays the same, and so does the Unit.INSTANCE return. The branch comment names the helper, so it gets updated too.

The same helper shows up in the sibling lambdas: GuardianStringLambda, GuardianResIdLambda, GuardianBoolLambda, GuardianTextLambda, TimeRangeLambda, SurfaceLambda, FavorabilityLambda and GuardianSwitchLambda. Several of them pass this.flags | 1 or this.modifier | 1 rather than a plain 1. I'll rename there and keep those expressions exactly as they are, because the OR with 1 is what their comments describe.

Other opaque runtime names, such as c1_2 for MutableState and the coroutine builders, probably need the same treatment elsewhere. I still need to sweep the project for any remaining b_2 references. Behaviour should not change. A compile check and a quick look at the guardian screens should be enough to confirm that the flags each composable receives are the same as before.